Two paths in the makers are broken. When the personal QR with a logo is opened with a logo image that cannot be read, for example a file that is no longer there, the screen should still show a readable code for the entered content without the logo, plus a short hint that the logo could not be added. The function QR screen (Wi‑Fi and its sibling pages) misbehaves after the screen is recreated or a page's view is rebuilt. The page should show its input form again, generate a code from it, and let the back key return from the result to that form. Both are ordinary situations, a deleted picture or a rotation, and users should not lose the screen over them.

Today the logo test in MakersJobsTest only covers the happy path. It enters "logo content" on PersonalQRSkipActivity and starts LogoCodeActivity from the intent that screen fires. It then checks the decoded text, a blue pixel, the saved row and the share stream. The Wi‑Fi test builds FuctionQRcodeActivity once, switches to the third tab, and finds the page by scanning the support fragment manager for a fragment whose "TYPE" argument is 2. Nothing exercises a bad logo URI or a screen whose fragments were rebuilt. I expect the production code for both paths to need fixing, and those fixes live elsewhere. Here I pin the behaviour down.

For the logo, I need a URI that looks plausible but cannot be opened. A file URI pointing at a missing "gone.png" in the cache directory does that without any content-provider setup. I reuse the intent captured from the skip screen and add the "imgLogoUri" extra to it, so every other extra stays as the real flow sets it. That extra key is only a guess at what LogoCodeActivity reads; I still need to confirm it against the activity. Calling putExtra mutates the captured intent. That is harmless because the first activity has already been started from it. The assertions are that the code still decodes to "logo content" and that the latest toast is failed_to_add_logo_img. The activity probably crashes or shows an empty image today, so the fix has to catch the failed decode and fall back to a plain code. The string resource also needs to exist.

For the function QR screen, there are two ways a page gets remade. The first is activity recreation. There the fragment manager restores the pages itself, so any list of page references the activity built in onCreate probably no longer matches the fragments on screen. The second is a detach/attach of one fragment. That runs onDestroyView and onCreateView on the same instance, which catches views cached in fields from the first inflation. I do both in sequence: recreate through an ActivityController, idle, then detach and attach the Wi‑Fi page with commitNow. Doing both makes the test sensitive to either kind of stale reference.

The checks after that are these. wifi_linear is visible, so the input form is shown. Generating with only an account name ("Cafe") makes resultViewContainer visible. A back key on the activity hides the result again. The back step matters most. It is where the activity has to reach the live fragment, and that path most likely goes through a stale reference after recreation. I leave the password empty deliberately, assuming generation does not require one. If it does, I would set it rather than weaken the assertion.

The fragment lookup now appears in two tests, so I pull it into a small static helper that returns the fragment for a given type. The earlier Wi‑Fi test then uses that helper's getView(). The helper returns null when no page matches. A test would then fail with a null pointer, which is an acceptable signal here. The lookup goes through getSupportFragmentManager() deliberately, because that is what survives recreation, unlike anything the activity keeps itself.

On timing, I keep the 500 ms looper idles that the existing test already uses around tab switches, and I use idleUntil for the generated result. After recreation I have to take controller.get() afresh, because the old activity instance is gone. The test must not touch views from before the recreate.